Marking a downloaded tour can crash or misbehave when it is called off the main thread, because the guide lookup registers a LiveData observer there. Saving the downloaded-tours list from several threads can also lose entries. Both operations should work reliably from any thread.

The function around line 141 receives an activity `f` and calls `db?.guideDao()?.load(guideId)?.observe(f, ...)`. LiveData's `observe` must be called on the main thread. This code probably runs from a download callback on a worker thread, so the call can throw. I will wrap the whole lookup-and-observe chain in `f.runOnUiThread { ... }`. That is the smallest fix and leaves the observer body unchanged. The alternative is to switch to a blocking DAO query. That needs a new DAO method and means reworking the tour lookup nested inside the observer, so I am not doing it.

`saveToPrefs` does a read-modify-write on SharedPreferences. It drops any entry with the same tourId and appends the new one. Two concurrent calls can each read the old list, and one write then overwrites the other. I will make it `@Synchronized` on the object, which serializes those updates. A test should call `saveToPrefs` from several threads with distinct tours and check that every tour id is stored. It should also confirm that an upsert of an existing id still moves it to the end.